FrameContainerBinding looks up its frame container and inflates its layout using bare integer resource IDs. These break silently whenever resources are renumbered, and they tell a reader nothing about which view or layout is meant. The binding should point at its resources by name.

Right now `bind` sets `id` to the literal 2131362419 before calling `ViewBindings.findChildViewById`, and `inflate` passes 2131558891 to `inflater.inflate`. Those numbers only match whatever the resource table assigned at one build. If a layout or id is added elsewhere and the values shift, this binding would look up the wrong view or inflate the wrong layout, and nothing would flag it at compile time. The sibling bindings (FrameHostBinding, PopupListBinding, LoadingStateBinding, ScrollContentBinding) use the same literals, so I'm moving them all to `R` references in one sweep.

The fix is to import `com.seldetia.app.R` and use `R.id.frameContainer3` and `R.layout.is_activity_user_profile`. That is better than keeping the literals as local constants, because the `R` fields follow the resource table whenever it changes. The logic stays the same: the null check on the frame container, the root being passed twice, and the attach-by-hand after inflating with `false`. A test should inflate through this binding and confirm that `bind` finds the frame container rather than failing as missing.